The first-launch splash screen calls AndroidX framework methods by short, opaque names such as k0, t0, o, p0 and n0. It does not build against the regular AndroidX libraries. It should use the standard API so the project compiles and works normally. The privacy dialog should still appear, and the horizontal guide pager should still page one screen at a time, with the same three pages. That behaviour needs to be checkable under Robolectric.

Today SplashActivity shows the privacy dialog through privacyDialogFragment.t0(this.o(), "privacy"). It builds the guide pager with a LinearLayoutManager(0, false), which takes no context, then calls viewPager.p0 and viewPager.n0 and snaps with new k0().a(viewPager). None of these names exist in the normal AndroidX API. Their intent is clear from the arguments, so I will map each one: show on getSupportFragmentManager(), setLayoutManager, setAdapter, and PagerSnapHelper.attachToRecyclerView. LinearLayoutManager needs the Context form with orientation 0 (horizontal) and reverseLayout false. The "privacy" tag stays, because a test looks the dialog up by that tag.

This only works if GuideAdapter really extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. Otherwise setAdapter will not accept it, so GuideAdapter has to move to the real API at the same time. RouteDialogFragment and MainActivity use the same odd names (B, J, r0, i0), so they need the same treatment. A Robolectric test should pin down several things. The dialog is found under "privacy" and is showing. Agreeing dismisses it without finishing the activity. The pager's adapter reports 3 pages, and the third page's button opens MainActivity and finishes the splash. A second launch goes straight to MainActivity.